The page-building loop in WatchChartManager uses the loop counters `xxx` and `yyy`, whose names don't say what they count. They are easily confused with the nearby `xx` and `yy` cell offsets. Rename them so the code says they are page coordinates, with no change in behaviour.

The nested loop walks page columns from minX to maxX and page rows from minY to maxY. From each page index it derives `yy` as (index−1)·10 and `baseX` the same way, then builds a table and wraps it in a div whose id is "wchart_html_" plus the x,y page pair. The counters `xxx` and `yyy` sit right beside `xx`, `yy` and `mx`, which are cell offsets. Telling the page index apart from the cell offset by counting letters invites mistakes when someone edits this method. I'll rename them `pageX` and `pageY` because that matches what they index.

This is a pure rename, so the arithmetic, the loop bounds and the generated div id must stay identical. I need to replace every use inside the loop body, including the `String.valueOf` call that builds the id. I should also confirm the new names don't shadow any field or local already in scope in this method. A test, if one exists, should check that the HTML output for a given chart is byte-for-byte unchanged.